After moving a book to a new shelf and flicking from that shelf back to 本棚, the grid does not show 本棚's covers, even though the header now names 本棚. Picking 本棚 from the button's list already shows the right covers. A slide should load the new shelf's books the same way, so the screen matches the shelf it claims to be.

In ShelfActivity, selectShelfByOffset works out the target index with computeShelfIndex and calls selectShelf(id), and it stops there. I infer that the pick-from-list path also regenerates the grid and the slide path skips that. So a flick probably changes the current shelf but leaves the old covers on screen. The simplest fix is to call generateShelf2(ShelfUtils.getCurrentShelfId()) right after selectShelf, so both paths load the shelf the same way. I will read the id back from ShelfUtils instead of reusing the local id, because id is an index from computeShelfIndex and may not be a shelf id; that needs checking.

The test movesABookToTheNewShelf already flicks right with the search field focused and then checks that the menu stays with the shelf. I will add an assertion that after the flick gridCovers returns exactly novel-01 and series-a-02, in that order, and update its doc comment to match. The existing checks on the menu, and on the keys staying with the shelf, still have to pass with the new load in place.